The Profile page shows only the account's login and a logout button. It offers no way to edit the profile or manage the SOS phone numbers the watch texts. Users need to reach both from the Profile page so they can keep their details and emergency contacts current without hunting elsewhere in the app.

Right now ProfileFragment inflates fragment_profile, fills the name view with the session's login, and wires the logout view to BaseActivity.exitToLogin(false). Nothing else on the page is interactive. The profile and SOS phone screens exist as annotated activities, ProfileActivity_ and SosPhonesActivity_. The simplest entry point is two more rows on this page, started the same way the help page used to be launched, through the builder's intent(...).get(). Embedding their content as child fragments would make the Profile page much heavier. Plain activity starts keep this fragment small.

The layout needs editProfile and sosPhones views, which I still need to add to fragment_profile. I also need to check that both activities are declared in the manifest. getActivity() is used as the context, and that matches the existing logout handler. A test should confirm that tapping each row starts the right activity and that logout still goes to login.